PaymentSellJobsTest no longer compiles because the user controller's field holding the customer's profile and saved credit cards has been renamed. The payment tests that wait for cards to sync after a profile refresh need to read the cards from the renamed field, so the suite builds and keeps checking card syncing as before.

Two tests in PaymentSellJobsTest add cards on the server, call refreshUserProfile, and then use AppHost.runUntil with an 8000 ms limit to wait for the client to catch up. They read customerRecord.getCreditCards() on the user controller. The first test waits until the local card count equals the size of the "credit_cards" array from me(). The second waits until the local list is no longer empty. The controller now exposes the same data as customerDetailRecord, so both references to customerRecord fail to compile.

The fix is to point both waits at customerDetailRecord.getCreditCards() and leave every condition and timeout unchanged. I could add an accessor to the controller, but the test already reads the field directly, and renaming matches how the code is written today. I should still check that customerDetailRecord holds the same type and is refreshed by refreshUserProfile. If it is, the count-equality wait and the not-empty wait keep testing what they did before, and no other assertion needs to change.